The order detail panel receives some of its callbacks wrapped and others passed raw. The selection and open callbacks are still handed over bare. All callbacks should reach the panel in the same wrapped form, so that it treats them the same way as the others.

Right now `ScreenContent` builds the `OrderDetailPanel` call with mixed callback handling. `onChange` goes through `s5.c_2.of`, and `onConfirm` and `onDismiss` go through `s5.a_2.of`. `onSelect` and `onOpen` are passed straight through. From the names, I infer that `c_2` wraps callbacks that take an argument and `a_2` wraps no-argument ones. `onSelect` and `onOpen` both look like they take an argument, so I plan to wrap each with `s5.c_2.of`. I want to confirm their arity against the panel's parameter types before settling on that wrapper, and that part still needs a look.

The changed flags come from a fixed mask through `updateChangedFlags`, so the mask value does not change. The same inconsistency shows up at the status menu, where `fourthAction` and `onStatusChange` are left unwrapped. I'm fixing those too, probably using `a_2` for the action and `c_2` for the status change. A test should check that the panel receives wrapped callbacks for select and open, and that calling them still reaches the original lambdas.